The language selection adapters carry needless clutter in their constructors and view creation. A locale array is preallocated and then immediately replaced, and single-use temporaries hold resource arrays and the layout inflater. I want this trimmed so the setup code reads plainly and wastes no allocation. Behaviour must stay exactly the same: the same rows, names, checked item and click codes.

In the TriLanguageSelectionAdapter constructor, localeList is set to a fresh 50-element String array. The trilingual check then assigns it again. The non-trilingual branch replaces it with R.array.localecode, and the else branch probably assigns the trilingual code array as well. I still need to confirm that before I drop the preallocation. If both branches assign it, the 50-slot array is never read and is just garbage. The temp and displayName locals exist only to feed Arrays.asList for list and displayList. In getView, mLayoutInflater is used once. I'll inline all of these. I'll keep the comment saying list and displayList are read at the same position and must stay parallel, since that comment still matters. The same pattern appears in LanguageSelectionAdapter, and CopyOfLanguageSelectionAdapter has a single-use flag boolean, so I'll tidy those alongside.

The main risk is a path that leaves localeList unassigned, which would turn a 50-slot array into a null. That is why the else branch needs checking. Nothing here changes which resource arrays load or what order they load in. A test should confirm that getCount, the checked row and each row's title and display name match in both trilingual and normal modes.